After a NAT pool's start or end IP changes and its IP list is rebuilt, the pool still reports the size it had when first queried. The reported pool size should follow the current IP list, so capacity and allocation figures stay correct after edits.

Right now PoolSize in IpNatPoolTableVO is an Integer that stays null until getPoolSize first fills it lazily, and nothing ever clears it. updatePoolIPList rebuilds PoolIPList from mstrStartIP and mstrEndIP through Validate.getPoolIPList, but it leaves the cached size alone. So once the size has been read, any later change to the range gives a stale count that no longer matches the list.

The simplest fix is to null out PoolSize inside updatePoolIPList, so the next getPoolSize recomputes it lazily from the new list. I prefer this to computing the size eagerly there, because it keeps the existing lazy path as the one place the size is worked out. If updatePoolIPList runs before the size is ever read, resetting to null does nothing harmful. I also want to check whether any other setter changes PoolIPList directly without going through updatePoolIPList; if so, it probably needs the same reset. The field's comment must be updated too, since it currently says the cache is never reset. A test should read getPoolSize, change the start or end IP, call updatePoolIPList, and check that getPoolSize now matches the new list's size.